The app's config can define a bottom navigation bar (the stickyFooter), but the main screen never displays it. Pages that should show tabs such as Home, Cart and Offers load with no bar at all, so users can't switch between those sections. The bar should appear on pages that belong to it, with each item's configured icon and the current page's tab checked. It should stay hidden on other pages. A tap on a tab should open its url, and the floating button should sit above the bar whenever the bar is showing.

Right now MainActivity inflates its layout, sets up the web view, swipe refresh and network callback, and then loads the site. Nothing in it touches the bottom navigation view in the layout, and onPageFinished only stops the refresh spinner and runs MainActivityTask(5). The stickyFooter config therefore never reaches the screen. The bar-building logic lives in BottomNavController. Its populateNavigation takes the current url, a list to fill with tab urls, and the floating button. It casts its config field to StickyFooter, and its own comment says that cast only holds when the controller is built with a WindowManager.

So in onCreate I'll look up bottomNavigationView, rootLayout (the layout that glyph text views get added to) and floatingButton. Then I'll build the controller through the constructor that takes getWindowManager(), the activity, the nav view and refreshLayout. The other constructors would make that cast throw. I'll keep these as public statics on MainActivity alongside webView and appConfig, and add a shared navUrls list. That lets MenuButtonHolder, the tap handler, reach them: it looks up items.get(itemId - 1) and loads that url. In onPageFinished I'll call populateNavigation(true, url, navUrls, floatingButton), so the bar is rebuilt, checked or hidden for every page that finishes loading.

Edge cases matter for the tests. Matching a url should ignore a leading www, the scheme and a trailing slash, but "cart" must not match "carts". On pages outside the bar, the nav should become GONE with an empty menu and the button margin should drop. A Robolectric test should finish loading a cart url and then check three items, their icon types, and that Cart is checked. It should also confirm that a tap loads the tab's url, and that the margin changes between a page with the bar and one without.